WebviewFragment currently reuses the activity's layout and view binding, so it does not have a layout of its own. The fragment should inflate its own dedicated webview layout. It should still load its URL, expose the JS bridge and set the title as it does now.

Today WebviewFragment extends BaseFragment with ActivityWebviewBinding and passes LayoutIds.LAYOUT_ACTIVITY_WEBVIEW to its super constructor. That is the same layout WebviewActivity uses, which couples the fragment to the activity's screen. I want the fragment to use FragmentWebviewBinding and a fragment-specific layout id. LayoutIds is also moving to camelCase names such as fragmentWebview and activityWebview. So WebviewActivity's constructor changes to activityWebview, and any other references to the old constant probably need a look.

The new fragment layout has to keep a view with id webview, because the fragment's setup code and the test both reach viewBinding.webview. A Robolectric test should cover both screens. For the fragment, it should attach it with title, url and data arguments and check the loaded URL, that JavaScript is enabled, that the DuanZiObject bridge returns the extra data, and that the activity title is set. For the activity, it should check that the URL comes from the intent and that the bridge is a WebviewActivity.JsBridge. It should also stop Koin after each test.